In the scene list, an instruction that comes before the first instruction with a six-character real code shows up without the air conditioner device type. The stop instruction that ends an air conditioner's timing does not read as stopping the air conditioner. Device type should apply to the whole scene.

Right now, in Mode2Adapter, the code sorts instList and then the loop walks it once. device_type flips to "KT" the moment an instruction has a six-character getRealInst(), and it is never reset. So the text views built by createTextView before that point carry whatever device_type held earlier, likely null, and only the later ones get "KT". Sorting can put the single-character stop ahead of the six-character air conditioner command, so the stop gets labelled wrongly.

I want to split the work into two passes. The first pass only scans for any six-character real code to decide device_type for the whole scene. The second pass sets it on every bean and adds the views. This keeps the sort order and the view indices the same. If no instruction qualifies, device_type stays at its prior value, as before. A test should check that a sorted list with the short stop first still labels every item "KT".